The students test suite no longer matches the current seed data and dialog behaviour. The assessor picker now orders its entries differently, and the face-search result dialog gets detected before its list is ready. Both tests need to follow the real data again so that they stay reliable.

In the registration flow, the test opens the assessor picker through assignTypeTv, calls pick(1) and then expects "周考核" in the field. The assessor fixtures have changed. The hours test now sees three assessors, lists "周考核" as 孙三's assessor and finds "陈考核" at index 1, so "周考核" probably sits at index 0 now. I will pick index 0 and keep the "周考核" assertion, because the label is what matters to the user. Matching on text would be sturdier, but pick() takes a position, so I stay with that.

In the face search, the test waits for the latest dialog to be non-null and showing, and only then reads selectLv. A loading or progress dialog may count as "latest and showing" before the result dialog is up, and then findViewById returns null. The wait should hold until the latest dialog actually contains selectLv. After that, the test still has to check the names 陈十, 褚十一 and 卫十二 in order and click the second row.